The history message screen and the conversation screen cast values read from fragment arguments and broadcast intents to UserInfo or Message by hand, even though the Parcelable getters already return the right type. The IDE and lint flag these as redundant casts, which clutters warnings. The code should read cleanly with no behaviour change.

In HistoryMessageFragment, the participant comes from getArguments().getParcelable(PARTICIPANT_KEY) with an explicit (UserInfo) cast. onReceive casts intent.getParcelableExtra("user_info") to UserInfo and getParcelableExtra("message") to com.ixnotia.imlib.model.Message. These getters are generic over Parcelable, so the compiler infers the type from the assignment target and the casts add nothing but warnings. ConversationFragment does the same with EXTRA_PARTICIPANT, so I fix it there too to keep the two screens consistent.

I drop the casts and keep the untyped getters. The newer overloads that take a Class argument would also fix the warnings, but they need a higher API level and a version check, which is more than this cleanup calls for. Behaviour stays the same: a wrong runtime type still fails with a ClassCastException at the assignment, and null still passes through to the existing null checks on userInfo, participant and message. No logic changes, so the build is the main test. A quick check that the title updates from the arguments and that the user-info and message broadcasts are still handled would confirm nothing else moved.